The two coroutine bodies that collect a folder level's subfolders and files are named `LaunchFolderJobsInner` and `LaunchFolderJobsInner2`. Those names say nothing about what the bodies do, and the second one reads like an accidental copy. They should be named for their purpose so callers that launch them are readable.

Today `scheduleRehash` in NavigationViewModel launches two jobs on its coroutine scope, and so does `LaunchFolderJobs`. Both are fire-and-forget launches of `LaunchFolderJobsInner` and `LaunchFolderJobsInner2`. The base class takes a `variant`: 0 collects the current level's subfolders from the index, and 1 collects its files. The subclass only exists to pass variant 1. The names describe where the bodies are launched from, not what they do, and that is why they confuse readers. I'm renaming the base to `CollectLevelJob` and the subclass to `CollectLevelFilesJob`. I'm keeping the variant-based structure rather than splitting it into two independent classes, so behaviour stays exactly the same.

Everything that refers to the old names has to follow: the base's constructors, `g`, and the cast in `invoke`, plus both launch sites. The call in `scheduleRehash` is one of these, and it otherwise keeps the same arguments and launch flags. Other references to the old names probably need a search. A test should check that the two launched jobs still populate subfolders and files respectively, and that `g` keeps the variant.